Several threads can ask for a project's UC model at the same moment, for example the early startup job and the label decorators. Today each of them may end up with its own UCProject for the same workspace project, along with its own storage and editing domain, so model state is split and changes get lost. One open project should have exactly one UCProject, shared by every caller on every thread. Closing the project should drop it.

Right now getUCProject builds a UCProjectImpl lazily and caches it in the nature's ucProject field, which is neither synchronized nor shared. The comment assumes one nature instance per project. That assumption fails when threads race: the workspace can hand each concurrent caller a nature of its own, and each of those natures creates its own UCProjectImpl. Locking on the instance would not help, because the instances differ. So the cached model has to live somewhere all natures can see and that goes away with the project. A session property on the IProject fits: it is per project, it is not persisted, and a closed project keeps no properties. I guard the lookup-or-create with a lock on UCProjectNature.class, so check-then-set is atomic across every nature. The instance field stays as a fast local copy.

If getSessionProperty or setSessionProperty throws CoreException, the project is closed or missing. In that case I fall back to a private UCProjectImpl, the way the code behaves today. EMFStorage.getEditingDomain has the same lazy-init race, so it needs synchronizing too, so that one storage hands out one domain. A test should call getUCProject from two separately created natures on the same open project and get the identical instance. After the project is closed and reopened, a call should return a fresh instance.